Check buttons can never be turned on: calling setCheck(true) or setSelect(true) leaves the control unchecked and unselected, so toggles and selections silently fail. Setting either state to true should stick, and a checked button should draw with its checked look.

In UIControll, setCheck and setSelect ignore their argument and always assign false to isChecked or isSelected. Because of that, the following if(!isChecked) or if(!isSelected) block always runs, resetting m_nLastTouchY to -1 along with the rest of the touch state. The fix is to assign the argument. The reset branch then runs only when the state is turned off, which is what that branch was plainly written for. I considered separate on and off methods, but every caller already passes a boolean, so keeping the signatures is simpler.

Once checking works, UICheckButton's draw has to pick the checked texture from isChecked rather than isSelected. Its coordinate constructor also needs to call super so the control has a position. Its translate track lookups need null guards so that a button without loaded animations stays at its own position. I'll update the class comment on UIControll to say so, while keeping the rule that the GetTime accessors still need loadAnimations to run first.

Tests should cover four things. setCheck(true) and setSelect(true) report true afterwards. Turning either state off still resets m_nLastTouchY to -1. Turning it on leaves the touch tracking alone. A check button built with coordinates, with no loaded animations, draws at those coordinates.